RewriteSectionsContent still implements and casts to the project's own functions.NoArgFunction, OneArgFunction and ThreeArgFunction interfaces. The code around it is moving to the standard Kotlin function types: CopyTextAction is now a Function0 holding a Function1, and RewriteCardContent is a Function2. As long as this class keeps the old types, composable hosts that expect a Kotlin Function3 cannot take it. Its casts of remembered callbacks and stored handlers may also no longer match the objects actually held, which shows up as a ClassCastException at composition time. It should use the same function types as its neighbours.

RewriteSectionsContent is a variant-switched composable body. Each constructor sets a fixed variant number (0, 2 or 3 among those I'm touching) and stores its arguments in the untyped fields subject, helper, extra and holder. invoke then casts those fields back to what that variant stored. Today the class declares ThreeArgFunction. The variant 0 constructor takes a ThreeArgFunction, and the variant 2 and 3 constructors take a OneArgFunction callback. Inside invoke, remembered values are cast to OneArgFunction when they feed AiToolsScreens.PromptEditor or ReactionsKt.ReactionRow, and to NoArgFunction when they become click handlers for SettingsSection, SoundPackUi.menuItem, CurveEditorContent.OptionRow, or the onSelect passed to ReactionRow.

The problem is that these local interfaces no longer line up with the rest of the code. Sibling classes already implement kotlin.jvm.functions.Function0 and Function2, and CopyTextAction holds a Function1. Once the factories that produce ToolOverrideSaver, UiActionHandler and the various setters implement other interfaces, each cast here either fails to compile or throws ClassCastException. The class comment already warns that a cast must match what the constructor stored. The class's own supertype matters too, because it is handed to a lambda factory that probably expects a Kotlin Function3.

I will switch the supertype and the variant 0 helper to kotlin.jvm.functions.Function3, and every one-argument callback to Function1. For the zero-argument handlers, the parameters of SettingsSection, menuItem and OptionRow are probably typed as bd.a_2, which is an unclearly named no-arg interface. So I will cast to bd.a_2 rather than Function0 so the calls still type-check. I could make those handlers Function0 everywhere to match CopyTextAction. That would mean changing the callee signatures and every class that feeds them, and this file only needs to agree with what the callees accept today. I still need to confirm that each callee really declares bd.a_2.

The main risk is a mismatch in the concrete classes behind the casts. FlagSetter, InkTask, AssignValueAction, LayoutSelector and SetStateAction must implement bd.a_2. ToolOverrideSaver and UiActionHandler must implement Function1. Whatever is passed as the variant 2 and 3 callback must now be a Function1, and the variant 0 helper must be a Function3. I have to check each of these classes and each constructor call site, including the variant whose constructor isn't involved here, in case it also stores a function. The composer.changed and changedInstance calls take Object, so their behaviour does not change. The remember keys stay the same, so recomposition decisions are unaffected. The group keys, including the mirrored startReplaceGroup branches, stay as they are.

Other places need to change in step. Every caller that builds a RewriteSectionsContent has to pass Kotlin function types. Any code that casts an instance of this class to ThreeArgFunction has to move to Function3. The unused imports of the old interfaces should go. If no file references functions.* any more, that package can later be removed, but that decision belongs to a separate pass.

A test should build each constructor variant with simple Function1 and Function3 stubs and run invoke through a test composer with change flags that let the body execute. It should assert that no ClassCastException occurs. It should check that clicking the compare row, the tuning and edit menu items, and a layout option calls the expected handler. For variant 3, it should check that ReactionRow's selection reaches the supplied Function1 callback. It should also confirm that an instance is a kotlin.jvm.functions.Function3.